In the slider view, a single-tap event sets its button direction with a bare literal 1. Readers can't tell what that value means, and it can drift from other places that encode the same "button pressed down" state. The value should be expressed through the project's shared, named constant, without changing behavior.

At the moment, onSingleTapConfirmed in OSSliderView builds an OSUserSliderEvent and sets buttonDirection to the literal 1, along with the menu ID, the slider items and a sliderObjectIndex of 65535. The 1 means "press down", but that meaning lives only in the author's head. The project already has an OSConstants class, so the clear fix is to add a BUTTON_PRESS_DOWN constant there, or reuse it if it exists, and reference it here. The value has to stay 1 so the event payload is the same. A local private constant in this class would be quicker, but it wouldn't be shared with other senders or with whoever decodes buttonDirection.

The 65535 index is just as opaque, but I'll leave it alone to keep this change narrow. Other views that send slider or button events probably use the same literals and should be checked so they can move to the constant too. A test only needs to confirm that a single tap still produces buttonDirection equal to 1 through the constant.